The pulse-width classification in PulseDecoder is cluttered with explicit double casts on every tracker period getter, in the width bounds computed in recordWidth and in each range check (long, short, mid, preamble, data and scaled). The casts add nothing, since these values are already compared with or multiplied by doubles, but they make the threshold logic harder to read and review. I want these expressions cleaned up so the thresholds read plainly, in line with the same tidy-up happening elsewhere in the codebase. Decoding must behave exactly as before.

Each range predicate in PulseDecoder takes a double v and checks it against two tracker values, such as getPeriodQuarter and getPeriodThreeQuarters, or getBitPeriod scaled by lo and hi. Every tracker value is wrapped in a (double) cast first. recordWidth does the same when it builds minWidth and maxWidth from getBitPeriod times 0.7 or 1.3, divided by 2.0. Whatever numeric type the getters return, Java's binary numeric promotion already widens the other operand to double when it is compared with or multiplied by a double. So the casts are redundant and only add noise around the threshold arithmetic.

The fix is to drop the casts and leave every operand, constant and comparison operator as it is. That covers the inclusive >= and <= bounds and the order of multiply-then-divide in recordWidth, which keeps the results the same value for value. I am deliberately leaving the (int) casts alone, both the outer ones on minWidth and maxWidth and the one producing base. Those are narrowing conversions that truncate, so they change values and are required. I am also not touching getter return types or introducing helpers, because the goal is readability with zero behavioural change. The same pattern is being cleaned up in FrameEncoder's preamble and padding scaling and in MessageHandler's byte masking. Those edits likewise rely on implicit promotion, with byte promoting to int before & 0xFF.

One edge case is that an implicit conversion must produce the same double as the explicit one did. For int, long or double getters it does, because the promotion the compiler inserts is the same conversion the cast performed. A test should pin the boundaries. Widths exactly equal to each period threshold must still count as in range, and values just outside must not. recordWidth's minWidth and maxWidth should match for a few representative bit periods. A decode of a known captured waveform should yield identical bits.